Pages such as LoansPage still receive their navigation through the old FlowNavigation type. Migrate them to the newer navigation host abstraction so that every page depends on one consistent navigation API, and the legacy FlowNavigation dependency can eventually be retired.

LoansPage takes a FlowNavigation from la.FlowNavigation and exposes it as an override of flowNavigation, which probably comes from the Navigable interface in xa. The same swap is happening across many pages (AddCardInstrumentPage, OnboardingPage, LoanDetailsPage and others), and those pages import FlowNavigation from several different packages. So this page has to move in step, or it will no longer match what Navigable and its injector expect. I change the import and the constructor type to NavigationHost from navigation3. I keep the property name flowNavigation so that Navigable's contract and any call sites that read it do not churn. Renaming can wait for a separate pass.

I still need to check that NavigationHost offers every method LoansPage calls on flowNavigation. I also need to check that Navigable's declared type is updated, or the override won't compile. Dependency wiring and any test fakes that supply a FlowNavigation will need updating too. A test should confirm that LoansPage's navigation actions reach the NavigationHost.